The restore-selected-tab fix on the main screen ignores the minimum version set in the remote feature flags. The flag's model reads the version bound from the wrong JSON key, so the limit never applies. Version gating should work as configured, and a component test should guard it.

FixMainScreenRestoreSelectedTabFeatureFlag extends BoundedByVersionNameFeatureFlag and declares minVersionName, but its SerializedName is "min_version_code". The JSON we publish uses "min_version_name", so Gson leaves minVersionName null and the bound never applies. A config that turns the flag on only from 9.0.0 then turns it on for every app version. The fix is to change the annotation to "min_version_name". I'll correct that comment too, because it names the wrong key. I'm not keeping "min_version_code" as an alternate key. It would read a version name from a field meant for a code, and the published JSON doesn't use it.

In FeatureManagerComponentTest I'll follow the dark-mode pattern. I write feature_flags.json into context.filesDir with "android_fix_main_screen_restore_selected_tab" enabled and min_version_name set to "9.0.0". Then I build a FeatureManager through DaggerFeatureManagerComponent and assert that isFeatureEnabled for FixMainScreenRestoreSelectedTabState is false. That assumes the test app's version name is below 9.0.0, which I should confirm.